The topic detail screen only finds its topic if that topic is on the first page of the GetTopicList results. When the topic sits on a later page, the title, content and dynamic count are never filled in and the screen stays blank. A null list in the response can also crash the screen. The screen should find and show the topic wherever it falls in the list, and stop cleanly when the topic cannot be found.

Right now `loadTopic(topicId)` always sends page "1" to GetTopicList and walks `getOnlyOneData()` looking for a matching `getAutoID()`. If the topic is on a later page, nothing matches and the header views keep their defaults. The loop also dereferences the list directly, so a null payload would throw. The loop does not break after a match either, so it keeps iterating for no reason.

I'll keep the existing single-argument entry point and have it call a paged overload that starts at page 1. In `onNext`, I first pull the list out. If it is null, I stop. If I find a match, I fill the views and return right away. If nothing matches and the page was non-empty, I request `page + 1`. An empty page ends the search, which also stops the recursion when the topic really doesn't exist. The existing `isFinishing()` and `isReturnStatus()` checks already cut the chain off if the activity closes or the server reports failure. A server-side "total pages" value might be a cleaner stop condition, but I don't know that the bean exposes one, so the empty-page check is the dependable signal.

A test should cover four cases: a topic that appears only on page two or later loads correctly; a missing topic ends after the first empty page instead of looping; a null list doesn't crash; and exactly one request is made when the topic is on page one.